When role info is reported for a different account than the one signed in, the app exits at once, inside the role-info call. The anomaly check is only posted afterwards, and in a real process that never happens because the process is already gone. The check should reach the server first. The player should still see the "角色信息异常！" toast, and then the app should exit with status 0, exactly once. The test for this case needs to expect that order rather than the present one.

Today the test calls getRoleInfo on a new KxwGetRoleInfoActivity with a send string that names another account ("someone???…"). It expects the call itself to throw the SecurityException that our SecurityManager raises from checkExit, with the message "exit 0", and calls fail otherwise. Only after the security manager is restored does it wait for the toast and for server.checks() to fill. So the test accepts an exit that happens synchronously, before the check is posted. In a real run, System.exit would end the process and the report would be lost. The production path probably needs to post the check first and exit only once that request has finished, most likely from the request's worker thread rather than the caller.

Once that happens, the exit no longer surfaces as an exception from getRoleInfo. It arrives later, on another thread. So the test can't catch the exception; it has to observe the exit. I'll record each checkExit call into a CopyOnWriteArrayList, because it is written from a worker thread. Each entry notes the status and the value of this.server.checks().size() at that moment. That captures the ordering directly, instead of just checking that both things happened eventually. checkExit still throws so the JVM survives, and the manager stays installed until waitFor sees an exit. That means the toast wait and the exit wait both move inside the try, before the finally restores the previous manager. fail is no longer needed.

The assertion should pin the list to exactly "exit 0 after 1 check". That catches an exit before the post, a second exit, and a wrong status all at once. The existing checks on the posted send and server fields stay as they are.